The intro screen's view binding looks up its child views through a project-local utility in `util`, when the AndroidX view binding library already offers the same child-lookup helper. Keeping a private copy means duplicate code to maintain, and it may drift from what other bindings use. The binding should rely on the standard AndroidX helper, and the lookups should behave exactly as they do today.

`IntroBinding.bind` walks a chain of nested null checks. It looks up `intro_background`, `intro_bottom`, `intro_img`, `intro_logo` and `intro_top_empty` in turn and records the current id in `id` before each lookup, so a failure can report which view is missing. Each lookup goes through `ViewFinder.findChildViewById(v, id)` from `util`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`, so it is a like-for-like swap. The casts, the order, the `id` bookkeeping and the trailing assumption that `v` is a `ConstraintLayout` all stay as they are. I'm swapping the import and the five call sites rather than leaving a thin wrapper, because a wrapper would just keep the duplicate around.

Other things still need checking. The module probably needs the `androidx.viewbinding` artifact on its classpath, or view binding enabled, if it isn't there already. Any other bindings that call `ViewFinder` should probably move too, and `util.ViewFinder` can go once nothing references it. I should confirm that `ViewFinder` really matched the AndroidX semantics, meaning a search of each direct child's subtree in turn, and null when nothing is found. A behaviour difference there would change which view is found when ids repeat. A test should inflate the intro layout and check that `bind` returns non-null fields. A second test should check that removing one child still produces the missing-view failure naming that id.